The phrase tap handlers are hard to read because their names say the wrong thing. The field holding the adapter is called "activity". The string passed to the translator is called "text" but is a language code. On the adapter, "muted" really means auto-play is running, and "clickCount" mostly holds the last tapped row rather than a count. Anyone changing the tap or auto-play logic has to decode these meanings first, and mistakes are easy. I want names that say what each thing is, and comments to match, with no change in behaviour.

Today every phrase listener, including this sound-row one, keeps its DorbenoAdapter in a field named activity and passes a string named text into getLocalizedText and getLocalizedRomanization. That string selects the language, so text misleads anyone reading the translator calls. On the adapter, the three sibling listeners test and clear muted before calling listener.onPhraseAction(). From how it is used, that flag is the auto-play state, not a sound setting. clickCount is set to holder.getAdapterPosition() in the text, row and general listeners. In this sound-row listener it is incremented instead. Neither use is really a count of clicks.

I will rename activity to adapter, text to languageCode, muted to autoPlaying and clickCount to tappedPosition, across this file and the three sibling listeners. The class comment here will describe the quirk with the new names: the sound row increments tappedPosition and never clears autoPlaying. I will also rewrite the inline comment to match. The other choice is to leave the fields alone and explain them in comments. That leaves every call site misleading, and the existing comments already have to apologise for the names, so renaming is better. This is a pure rename. The order of notifyItemChanged(previousIndex) before previousIndex is reassigned stays as it is. So do the hidden-mode reveal check on isForeignVisible and the empty-text branch. This pass leaves the odd extra indentation of the isForeignVisible block alone. Whether incrementing tappedPosition from the sound row is correct is a separate question, and it deserves its own look rather than being folded in here.

Because the adapter fields change name, DorbenoAdapter itself has to change. That includes whatever sets or reads muted and clickCount, probably the auto-play code and playSound, and I need to check each of those. The constructors keep the same parameter order, so positional call sites should compile unchanged. Any code that touches the public fields activity or text on a listener needs a look.

Tests should show that nothing changed. A tap on the text, row or phrase listener while autoPlaying is true should clear it. It should call onPhraseAction exactly once, and a second tap should not call it again. It should also set tappedPosition to the holder's position. A tap on the sound row should increment tappedPosition and leave autoPlaying untouched. In hidden mode, tapping a new row should notify the previous index and then move previousIndex. Tapping the same row with empty text should fill in the text and romanization for the given languageCode.